Opening a screen's menu in AppBaseFragment fails. The list dialog's binding for dialog_one_vs_one_menu is not created by the mapper that inflates it, so that menu cannot show. The menu dialog should inflate and bind through the main mapper like the other built dialog layouts.

Right now DataBinderMapperImpl imports and builds binding classes such as StatsCardBindingImpl and HomeAdBindingImpl. Cases for binding classes not yet in the build are split off into a separate mapper. Case 11, the one for layout/dialog_one_vs_one_menu_0, sits in that split-off mapper. Now there is a real DialogOneVsOneMenuBinding class: it exposes a recyclerView field, has no variables, and only clears its dirty flags in executeBindings. AppBaseFragment imports it as ListDialogBinding for the menu dialog. So I move case 11 into the main mapper, with the same tag check and the same IllegalArgumentException message for a wrong tag, and remove it from the split-off mapper so no layout id is handled twice.

I could keep the case where it is. But that mapper is meant for classes that do not build yet, so leaving it there would be wrong. The layout id for 11 should match the constant the main mapper uses. A test should inflate the menu layout, check that a DialogOneVsOneMenuBinding comes back with a non-null recyclerView, and check that a wrong tag throws.